The base activity and the PublicTitle listener interfaces now use new hook names. The activities that subclass them, such as the payment result screen, still override and implement the old names, so they no longer match their parents. Each screen must implement the current hooks again so it builds and keeps working. Its views, intent data, listeners, loading target and network callbacks should behave exactly as they did before.

The payment result activity extends BaseActivity and implements PublicTitle.TitleLeftClickListener. It overrides initViews, initData and initListeners. It also overrides getLoadingTargetView, onNetworkConnected, onNetworkDisconnected and onMessage. All of them carry @Override. BaseActivity and the listener interfaces are being moved to a new naming set: initView, loadData, bindListeners, getContentView, onNetStateChanged, onDisconnected, showMessage, and PublicTitle.OnLeftClickListener. After that move, every one of these annotations points at a method that no longer exists, so the class fails to compile.

I'll rename each method in place and change the interface the class implements. The bodies stay as they are: inflate the layout, read outTradeNo, totalFee and isSuccess from the intent, and wire the title and the next button. getContentView still returns null, which keeps the current behaviour of no loading target. The network callbacks and showMessage stay empty. I'm keeping the @Override annotations so the compiler confirms each new name is a real parent method. I considered adding forwarding shims in BaseActivity under the old names, but that would leave two vocabularies side by side.

The other subclasses need the same rename: the order search, store detail, order info and goods address activities. Some of them have methods such as showError that no longer override anything and must lose @Override. Those are not in this class, so I still need to check whether the interface that declares onMessage really maps to showMessage here. For testing, a compile of the module pins most of this down. On device, the left title click should still finish the screen, and the intent extras should still fill the order number and amount fields.